The watch list table code is harder to read than it needs to be. In the column model, the label that draws the "View" links shares the name viewTextFieldEditor with the actual editor, so the renderer and the editor are easy to confuse. The column-name array that every watch list uses carries the unclear name trialColumnNames. The checkbox header matches the column against a bare 1. Small throwaway locals add noise. I want these places tidied so each name says what it is, with no change in how the table looks or behaves.

In setViewColumnCellRenderer, a FastJLabel is built once. It gets a text field's font, a tooltip, blue "View" text, a hand cursor and an empty border, and the renderer returns it for every row. That label is called viewTextFieldEditor. The editor code further down also uses viewTextFieldEditor, and that is the object that takes addEbayItemToBeViewed, so one name covers two different objects. I'll rename the renderer's local to viewLabel. It is a final local captured by the anonymous renderer, so the rename only reaches that method. The editor's getTableCellEditorComponent puts watchListTableModel.getRowAt(row) into an EbayItem local just to pass it on. I'll inline that call. After that nothing else in the file appears to need the EbayItem import, so I'll drop it, and a compile will confirm it.

The same cleanup reaches the neighbouring files. WatchListTableModel.trialColumnNames becomes watchListColumnNames, and the constructor call in WatchListPanel has to follow. I still need to search for any other reference. In setValueAt, the Boolean temporary is folded into the assignment to checkboxValues[row]. In WatchListTable, the FlowLayout local goes away, and the header click compares realColumn to WatchListTableModel.CHECKBOX_INFO_INDEX instead of 1. That matches the comment about the checkbox's real index being 1. Before I rely on it, I should confirm the constant really is 1, since a different value would quietly stop the header flip-all from working.

None of this should change behaviour. The renderer still hands back one shared label, and a single click still starts the edit that opens the item. A useful check is a small table test. It should show that clicking the checkbox header still flips all checkboxes, and that editing the View cell passes the right row's item to the editor.